When saving a video thumbnail, the app writes the new value to the local "user_info" cache and closes the screen even if the server rejects the profile update. A rejected save should leave the cache untouched and keep the screen open, so local state matches the server.

Right now SaveThumbnailTask.work calls memberInteractor.updateProfile("videoImg", thumbnailUrl), ignores what comes back, and emits null. onResult then writes thumbnailUrl into PrefStore "user_info" unconditionally and goes on to finish the screen. So a failed update still caches the new thumbnail and closes the screen. The call's result carries a success field, and that is the signal I need. Thrown failures probably already go through a separate error path, but a rejected-but-returned response does not.

I'll emit the success value from work and have onResult return early unless the value is exactly Boolean.TRUE. Boolean.TRUE.equals covers null or an unexpected type without a cast. Gating in onResult, and not throwing from work, keeps the outcome in this one file. Tests should check that a false success leaves the pref unchanged and the screen open, and a true one writes the pref before finishing.